In the texture downloader, a flag called backgroundApp is filled from a WeatherUtils helper whose name says "in foreground", so the code reads backwards. The helper names should match what they return, with no change in behaviour, so that callers read correctly and are not "fixed" by mistake.

Right now promptTextureDownload and the no-storage-permission branch both set backgroundApp from WeatherUtils.isAppInForeground, and the later check then needs !backgroundApp before it uses the activity. When the task query in isAppInForeground throws, its fallback returns isAppInBackground, which is true unless a foreground-importance process lists the package. So the method probably answers "is the app in the background" on every path, and only its name is wrong. I could negate the result at each caller instead, but that changes the truth value at every call site and invites mistakes. Renaming keeps every boolean exactly as it is.

The name isAppInBackground is already taken, so I first rename the process-importance helper to isProcessInBackground and point the fallback at it. Then isAppInForeground becomes isAppInBackground. Every caller has to follow: both spots here, DialogHelper, InterstitialManager's showAd and its doc comment, and DataUpdateReceiver, including its local variable and the comments that describe the skip rule. Tests should confirm that each helper returns the same value as before for a given app state. The texture prompt should still appear only when the screen is on and the app is not in the background.